Call sites in the appointment slotting activity still use old named-argument labels. They no longer match the renamed parameters of the slotting view model's chevron-enable check and the slot list fragment's filter-apply handler, so the module does not compile. The calls need to line up with the new names.

Two callee signatures were renamed elsewhere. AppointmentSlottingViewModel.chavronsEnableOrDisable now takes `cal`, and AppointmentSlotListFragment.onFilterApplyClicked now takes `nameSelected` and `genderSelected` in place of the old `nameButtonSelected` and `genderButtonSelected`. In this activity, the date-change callback still passes `calendar = calendar`, and the filter event handler still passes the old names, so Kotlin rejects these named arguments. The same sweep touches HowCanWeHelpYouViewModel, where item-state constructors get new labels.

The fix is to relabel only the arguments. I keep the values as they are: the local `calendar` and the event's `nameButtonSelected`/`genderButtonSelected` fields stay unchanged. Switching to positional arguments would also compile, but named arguments guard against swapping the two booleans, so I keep them. I should still grep for other callers of these two methods. A test should check that the filter booleans reach the fragment unswapped and that a date selection still toggles the chevrons.